Tapping a practice button goes through a click handler that casts its stored callback to the old ClickListener type. That type no longer matches the callback objects the rest of the practice code now stores. The practice button tap should reach its callback again, without a cast failure.

In ClickHandler, the practice-button branch reads the PracticeButton from the PracticeButtonViewHolder payload. It then casts `target` to `ClickListener` and invokes it with that button. The callback held in `target` is probably now a `MultiActionCallback` from the symbolab library. If so, the cast to `ClickListener` no longer fits, so the handler has to cast to the type that is actually stored there. I am changing the import and the cast together. I am not wrapping or converting the callback at this point. The comment says the callback is held in target, so the handler should just call what it finds. The button itself can be null, and that null is still passed through unchanged.

I also still need to look at the rest of the project. Any remaining place that builds a `ClickListener` and passes it as this target would now fail at the cast. Separately, the finish-subtopic prompt intent should carry "FROM_PRACTICE" rather than "FROM_SOLVER", so the activity that receives it sees which flow it came from.

A test should tap a practice button and check that the `MultiActionCallback` receives the same PracticeButton, including the case where it is null.